When a player respawns without an entry in the slap-count map (a spectator, for example), the respawn handler throws instead of finishing. They should respawn normally with level 0. The failure stops everything that follows in the handler, including the cookie they are given.

On respawn, the handler sets the respawn location to the first arena's warp, teleports the player there and restores their level from `Main.slaps.get(p.getName())`. The existing comment already says a player without an entry makes this throw. The lookup returns null, and passing that to `setLevel`, which takes an int, fails on unboxing. The exception aborts the handler before the console dispatch that gives the enchanted cookie.

I'll switch to `getOrDefault(p.getName(), 0)`. That keeps the single lookup and gives players with no slap count level 0, which matches how they have no slaps. I'm not adding an entry to the map here, because that might make a spectator look like a participant elsewhere. Other places that read `Main.slaps` by name probably have the same unboxing risk and still need a look. A test should respawn a player absent from `slaps` and check they get level 0 and still receive the cookie. It should also check that a tracked player's count is restored unchanged.